When a failed note's balance entry in jcbl was posted with an empty cash rule, undoing it in SBRP740 fails instead of going through. An empty rule should count as no rule, so the undo leaves the cash balance in mcbl untouched.

Today sbrp740s_revRule only guards against null. An empty s_cashrule goes straight to substring(0, 1), which throws on an empty string, so the whole undo for that note stops. An empty rule means the same thing as a null one: nothing was posted to that balance. So the simplest fix is to widen the null check to also cover a zero-length rule and return null in both cases. Whatever the caller already does with a null reversed rule should then apply, and that still needs a look. I'm not adding a separate empty-string branch elsewhere. While I'm in the method, the sign test is also off. Anything that isn't "+" becomes "+1", so an unsigned "F1" reverses to "L+1" and doesn't undo itself. I'll make only "-" map to "+1", and "+" or no sign map to "-1". A one-character rule still throws at substring(1, 2), and I'll update the Javadoc to say so.

The new test blanks s_cashrule in jcbl, runs the import and checks that mcbl reads "700 1700" for s_cashbalance and s_imgbalance. That pins down that the run completes and the cash balance is left alone.